The vendor contract report shows a time-and-material contract as "Journaling" even when no journal is linked to it. Such a contract should show plain "Time&&Material" until a journal is actually linked. Without that, the report misstates which contracts are really being journaled.

In ReportVendorContract, when isTimeAndMaterial() holds, completion wins first and yields "Time&&Material-Done". Next, the code sets "Time&&Material-Journaling" when EndeavourStrings.isEmpty(getTmJournalDocId()) is true. The condition is backwards, and the comment even describes the empty-id case as journaling. The result is that a contract with no journal lands in the journaling state, and one with a linked journal falls through to plain "Time&&Material". The fix is to flip the check to isNotEmpty and correct the comment. The branch order stays as it is, so completion still wins over journaling.

For the test, I extend ReportVendorContractResourceTest. I build a vendor contract, set TM to "Y", save it, and fetch it through the vendorContract endpoint by unid. Then I assert that tmStatus is "Time&&Material". That pins down the no-journal case. The linked-journal case would probably need a fixture with a journal doc id, and that still needs a look.